"Clear all" on the All/Missed page can leave notifications behind, and apps with several entries are cancelled once per entry. Tapping it should cancel every package that has an entry on the page exactly once, in page order, and then empty the page. Users expect one tap to clear everything.

Right now clearAllPageNotification walks notificationData by index. For each entry it calls NotificationHelper.cancelPackage and NotificationsPlugin.cancelNotification with that entry's package name. cancelPackage removes all of this page's entries for the package at once, so the stack shrinks while I am still indexing into it. Entries slide into positions the loop has already passed, and the loop ends before it reaches them, so some packages are probably never cancelled. Packages that do survive to a later index get cancelled again.

Walking backwards or copying the entry list would not fix it. Either way I still cancel per entry, and cancelPackage could still remove several entries at once. So I collect the distinct package names first, in a LinkedHashSet to keep page order, and only then cancel each one. The set is a raw type like the adapter's collections, so each element needs a cast to String. The final notificationData.clear() stays as it is.

A test should post several packages, some with multiple entries, open the page and clear it. It should then assert that no entries remain and that each package was cancelled once.